When a broadcast link is opened from outside the app, the program detail screen starts with only an "id" extra. It lacks the short broadcast info that other ways into that screen probably supply, so it may open incomplete or misbehave. Deep-linked details should open with the same starting data as details reached from inside the app.

Right now LinkCatcherActivity parses the incoming URL. When it finds a broadcast id other than -1, it builds an intent to ProgramDetailActivity and puts only "id" on it. The detail screen, or the views it hosts, probably reads a "shortInfo" extra as well. So a deep link gives it less to work with than a normal navigation does. The fix is to add a "shortInfo" extra built with ShortBroadcastInfo.buildFrom(id, 0, true) and keep "id" as it is, so any code that reads the plain id still works. I don't have a start time or other details at this point, so I pass 0 for the second argument. I still need to check that the detail screen treats 0 as "unknown" and fetches the rest, not as a real value.

Other work goes with this. The detail views now measure their own height, and the pager leaves moves to a page that can still scroll along that axis. A test should open a program link and check that the intent carries both "id" and a "shortInfo" with the matching id. It should also check that an id of -1 still creates no detail intent.